The splash screen only waits for the playback and sign-in setup (the cloud path init) before opening the main screen. It never fetches the app's remote configuration, so the app starts without the config from the config store. That config should be loaded first and handed to the app-wide AppConfig before the rest of the startup proceeds. If it cannot be loaded, the splash should show its retry the same way it does today, rather than opening the main screen with no config.

Right now the splash subcomponent in DaggerAppComponent holds nothing. Its factory builds an empty SplashScreenSubcomponentImpl, and inject does nothing, so SplashScreen has no dependencies from the graph. In loadConfiguration the activity goes straight to CloudPathManager.initIfNotLoggedIn and calls startApp or showRetry depending on the result. To fetch the remote config first, the activity needs a ConfigProvider. The cleanest way is a field marked @Inject, filled by a members injector when AndroidInjection runs. The activity then chains configProvider.getAppConfig() on the io scheduler. It stores the result with AppConfig.getInstance().setRemoteConfig and, inside the flatMapCompletable, continues into the existing cloud path init. A failure anywhere in the chain still lands in showRetry.

On the graph side, the splash subcomponent has to build the whole config-store chain. That means a NetworkModule instance created in the factory, then Gson, the converter factory, the API service built on the shared okHttpClientProvider, and the config path read from sharedPreferencesProvider. On top of those sit the local and remote repo impls and the ConfigProviderImpl, which also needs AppConfigData from appModule through Resources and contextProvider. I keep all of this scoped to the subcomponent rather than the app component, since only the splash uses it for now. Nothing is cached, so each provider call builds a fresh object. inject then calls SplashScreen_MembersInjector.injectConfigProvider. SplashScreen is abstract, so the field injection has to live on the base class, and every concrete splash subclass inherits it.

One subtlety is threading. setRemoteConfig runs after observeOn(mainThread), and the cloud init still observes on the main thread before subscribe. A test, such as the Robolectric app-start test now called AppStartTest, should check that the app still starts and reaches the main screen once config loading succeeds. It would also be worth checking that a failed config fetch brings up the retry and does not start the app.